PlaceMerger exposes its sort presets (sortByName, sortByDistance, sortByRating, sortByDate, sortByCategory) as instances of the project-local Approximator wrapper. Code that expects Compose's own composable-lambda type cannot take these presets directly. They should be typed and built as Compose runtime composable lambdas, with the same keys, tracking flag and content objects as today. The other holders of these wrappers are moving to the Compose types too, so PlaceMerger has to match them.

Today PlaceMerger's static initializer builds five Approximator objects. Each takes a content object (ScreenActionsLambda 12 or 13, or ActionDispatcher3 18 to 20), a false flag, and a fixed int key such as 891198886 for sortByName. The public static final fields are declared as Approximator. Approximator takes the same three things that Compose's ComposableLambdaImpl takes, a key, a tracking flag and a block, only in a different order. It probably serves as an in-house copy of it. Other classes such as FastMath, CacheSupport, TimeSpans and ComposableCache are switching to ComposableLambda and ComposableLambdaImpl at the same time. Keeping Approximator here would leave PlaceMerger's fields incompatible with those.

I will construct ComposableLambdaImpl with arguments in its order: key first, then the false flag, then the same content object. I will declare the fields as the ComposableLambda interface, not the concrete Impl, so callers only depend on the interface. The keys need to be copied exactly, including the negative ones for sortByDate and sortByCategory, because Compose uses these keys to identify the lambdas. I still need to check that ScreenActionsLambda and ActionDispatcher3 satisfy the block type ComposableLambdaImpl expects. I also need to check that every reader of these fields compiles against ComposableLambda. The merging logic in the class body does not change. A test should check that each preset reports its original key and wraps the expected content.